In the alarm log, if loading the next page of alarms fails (for example, the network drops while scrolling), later scrolls never fetch that page again. The user sees the "network bad" toast and then the list stays stuck at the first page. Scrolling again after a failure should ask for the missing page and show the rest of the alarms.

When the user scrolls to the bottom of the AlarmLogActivity list, it requests more entries from /app/userkin/warnlist. On failure it shows the net_bad toast. Afterwards nothing more loads, even though the server has further alarms. The most likely cause is the paging state in the alarm log's load-more handling, which still needs a look. Either the page number moves forward before the reply arrives, or a "loading" or "no more" flag is set and never cleared on the error path, so the next scroll skips the request or asks for the page after the one that failed. The fix is to update paging state only when a page has actually been received, and to reset the in-flight flag on both success and failure. I would rather not add a retry button or an automatic retry, since scrolling again is the natural way to retry.

The test should seed a relative with twelve alarms so the first page holds ten. It cuts off the warnlist endpoint, scrolls to the end and waits for the net_bad toast. Then it restores the endpoint, scrolls up a little and back down, and expects the adapter to reach twelve items. That pins down that the same page is asked for again, with no gap and no duplicated rows.